Pull-down-to-refresh cannot be exercised in our Robolectric app tests. The base test class can simulate a downward swipe on a list, but the refresh never actually runs, so the new content never appears. On a real device the same gesture works. We want a downward swipe in a test to behave as it does on a phone: release the finger, the spinner settles, the refresh fires, and fresh items show up. The first case to cover is new interview-skill videos appearing in that tab after a pull-down, with the spinner stopping afterwards.

Right now both swipeDown and swipeUp call drag, and drag sends the ACTION_DOWN, twenty ACTION_MOVE events and the ACTION_UP, then calls settle() itself. On a device, once the finger lifts, the pull-to-refresh spinner runs a view animation back to its resting spot. When that animation finishes, drawing calls View.onAnimationEnd on the animated view, and that callback is probably what triggers the refresh listener. Robolectric never draws. It only advances the animation to the end, so onAnimationEnd is never called and the refresh never starts.

My fix works like this. Just after drag releases the finger and before settling, I walk the window's view tree from over.getRootView() and record every view that has an animation running, together with the Animation object. Then I settle. For each recorded view whose animation hasEnded() and whose getAnimation() is now null, I call View.onAnimationEnd through reflection, as drawing would, and settle again. I check both conditions so that a view with an animation still in progress, or one that was handed a new animation, is left alone. I snapshot the tree before settling because getAnimation() has been cleared by then. I'm not subclassing or pulling out SwipeRefreshLayout's private listener, because this keeps the helper generic for any view animation. Since swipeDown now needs to act between the release and the settle, settle() moves out of drag, and swipeUp calls it explicitly so it keeps its current behaviour.

The test should open the interview-skills tab and put a new video into the fake server's data. It then swipes down on the RecyclerView and waits for the new title to appear. It should check that the SwipeRefreshLayout is no longer refreshing. It should also check that the list is as tall as the page, so no second empty refresh area is left below it.